The SDK reaches its animations, view ids, layouts and styleables through wrapper objects in the cytezo package, such as StoriesDimens and StoriesIds, instead of the generated R class. Code should use R resources directly, so resource references stay plain and the wrappers can be dropped.

The preview launcher starts the story activity with ActivityOptions.makeCustomAnimation. It passes StoriesDimens.enterAnim as the enter animation and StoriesDimens.nothing as the exit, so the caller stays still underneath. StoriesDimens probably only forwards to the generated animation ids, so the indirection adds nothing. Other files in the SDK, like BaseActivity and StoriesView, are moving to R.anim, R.id, R.layout and R.styleable at the same time. I want this file to match, which means using R.anim.enterAnim and R.anim.nothing and dropping the StoriesDimens import.

R has to resolve here. The other files import com.calbedex.android_sdk.R. This file already sits beside an import from com.calbedex.android_sdk.ui.slider, so it is probably in that namespace already, but I still need to check that R resolves without an explicit import. If it doesn't, I'll add one. The animation resource names have to exist under res/anim with exactly those names. Once every caller is moved, the wrapper objects can probably be deleted. A test should launch the preview and confirm that the activity starts with the same enter and exit animations as before.